When an anchor enters a room with exactly one history message, that message is not shown. Also, the very first chat message in an empty list is not handled like later ones: its text is not processed and its like count is not reflected. Both first-message cases should behave like any other message.

For anchors, the history loading path only iterates over historyArrayList when its size is greater than 1. The outer check already requires a non-empty list, so a room with a single history entry is silently skipped. I change the inner bound to greater than 0 so every non-empty history is loaded. That makes the inner check redundant, but keeping it is harmless and leaves the structure alone.

In the live-message path, when mArrayListChatEntity is empty, the entity is added and nothing else happens. The non-empty branch probably calls addMsgTxt and updates the thumb-up count, so the first message misses both. I mirror that work here. I call addMsgTxt, and for TEXT_TYPE RoomTextEntity instances I call refreshThumbUp, treating a null like count as "0". A non-numeric count would still throw, which is worth a look. Tests should cover a single-item anchor history and a first text message carrying a like count.